The null-check helper that the adapters and view holders call is named `Intrinsics`. The name says nothing about what it does. Readers of the recycler code need a name that shows these calls are null assertions on parameters and lookup results. Every call site across the adapters and holders should use that name consistently.

Today AnimationViewHolder imports runtime.Intrinsics and calls checkExpressionValue on the result of findViewById before casting it to ConstraintLayout. The sibling holders do the same, and the adapters call checkParameter on constructor arguments and list items. The only problem is the name: `Intrinsics` hides that these are plain null checks. I am renaming the class to NullChecks in the same runtime package. The method names and argument order, label first and value second, stay as they are, so the behaviour is unchanged.

A partial rename would leave the build broken, so every importer has to switch together. That covers WallpaperViewHolder, AnimationItemHolder, AnimationPickerAdapter, AnimationAdapter and probably more. I still need to search the project for leftover references. No new test should be needed. The existing tests should still show that a null findViewById result or a null parameter raises the same failure with the same label string.